If the app is killed after a hot-fix patch has been fully downloaded but before it has been verified, the next start never completes that patch. The resumed request asks for bytes past the end of the file and fails. A complete partial file should still be checked and applied.

The download code resumes a partial patch file. It sends a RANGE header of "bytes=" plus downloadedLength plus "-", calls conn.getInputStream(), seeks the RandomAccessFile to downloadedLength, and copies what arrives. When the temp file already holds every byte, the server answers 416 Range Not Satisfiable. getInputStream() on HttpURLConnection then throws, so the worker never reaches the md5 check. The patch is stuck on every start.

I treat a 416 after a resume, meaning downloadedLength > 0, as "nothing left to read." I use an empty ByteArrayInputStream, so the existing copy loop writes nothing and the md5 check decides whether the file is good. A bad file still fails there. I don't add a separate branch that skips the loop, because that would duplicate the verification path. Checking downloadedLength first means a fresh download never calls getResponseCode() for this purpose. The test CDN needs to honour Range: return 206 with the rest, or 416 when the offset is at or past the end. A test should pre-write the complete file under the stored download name and expect patchVersion to become "fix2".